The load() method in bobject__init is cluttered. It uses throwaway locals and casts that do nothing (AFn, Symbol, Callable), and it imports Callable only for one of those casts. It should read as plainly as the other namespace init classes while loading exactly as it does today.

Today load() pulls the root of inNsVar into a local IFn and invokes it with bobjectNsSymbol cast to AFn. It then builds the loading function into another IFn local and invokes it. Finally, it casts bobjectNsSymbol to Symbol for the equals check against coreNsSymbol and casts the bobject$fn__40 instance to Callable before handing it to LockingTransaction.runInTransaction. The Symbol and AFn casts are probably redundant given how the fields are declared, and the Callable cast is the only reason java.util.concurrent.Callable is imported. The IFn cast on getRawRoot stays, because that returns Object. I'll check the field types before dropping the rest.

I'll keep the same order of calls and the same condition, just inlined, and remove the import. The sibling init classes (binteger, bcouple, bboolean) are getting the same treatment, so the style stays consistent. A test should pin down that loading the namespace still switches to my-bset.bobject and still runs the transaction.